When a user asks the CLI for a command's man page and man cannot be run, nothing is shown. The failure is only logged at debug level, so the help request appears to succeed silently. The user should get a clear, localized error saying the man page could not be shown.

Right now showManPage in CommandParserImpl starts a ManPageInvocator on its own thread and joins it. Inside run, an InterruptedException or IOException from starting or waiting on man is logged at debug and then dropped. The caller cannot tell that anything went wrong, because the exception ends inside another thread's run. Since we already join, the simplest fix is for the invocator to keep a CLIException describing the failure, built with the CLI_HELP_MANPAGE_NOT_SHOWN message and the command name. After join, showManPage checks getFailure and throws it. That means showManPage has to declare throws CLIException. Its callers probably need to propagate or handle that, so I still have to check them, and the new message key needs text in the resource bundle.

Edge cases: man's exit code is still ignored, so a nonzero exit is not reported as a failure. If join itself is interrupted, it is only logged, and any failure already recorded is still thrown. The failure field is read only after join, so when join returns normally the read is ordered after the write. A test should make man fail to launch and assert that a CLIException with the localized message and the original cause reaches the caller. A second test should confirm that a successful run throws nothing.